On the shipping-management preview of not-shipped goods, the list loads 20 goods and then more as the user scrolls to the end. If the server is down, for example in maintenance, when the next page is requested, that page is lost for good. After the server comes back, the next scroll asks for the page after it, so the 21st item never appears. A page that failed to arrive should be asked for again on the next scroll, the way the SKU documents list already recovers. Otherwise, once the service recovers, users silently see an incomplete list of unshipped goods.

Today PreviewPresenter.loadMore bumps current and then calls load. Its own comment says a failed request does not step the page back. The callback's onFinish clears inProgress, so a later scroll can try again, but it tries with the already-advanced page number. After one failed request during maintenance, the next scroll skips straight past the missing page. With 21 goods seeded, that leaves the list stuck at 20 rows with nothing behind it.

The fix I want lives in that same onFinish. It already runs for both success and failure, and the comment there says so. The presenter has to step current back when the response did not arrive or was not a success. I'll check getResponse() for null first, because a network failure may leave no parsed response at all, and then check isSuccess() for a server-side refusal such as the maintenance reply. Doing this in onFinish rather than in a separate failure callback keeps it next to the inProgress reset, so the two pieces of state change together. I'll also update the comment in loadMore so it no longer claims the opposite. Another option is to advance current only on success, but loadMore already advances current before it calls load, so undoing it on failure is the smaller change. One thing still needs a look: whether the first page load goes through the same callback. If it does, a failed initial load would decrement current below its starting value. That would only matter if such a load can fail without a way back, and I should confirm it.

On the test side, NotShippedTest already has aSkusDocumentsPageThatFailedLoadsOnTheNextScroll. It stores a maintenance record, scrolls to the end, waits for network idle, clears maintenance, and scrolls again. I'll pull that sequence into a private static helper, scrollToTheEndWhileTheServerIsDownThenAgain, so both tests share it. The final await stays in each test because the expected end state differs.

The new test logs in and seeds 21 order lines for distinct goods. It then builds PreviewActivity with the "shipping.manage" action and finds the list. Here the ListView wraps its adapter in a HeaderViewListAdapter with a loading footer, so rows.getCount() would include the footer. Instead I'll wait until the adapter is a HeaderViewListAdapter with exactly one footer, take the wrapped adapter, and assert 20 goods. After the shared down-then-up scroll, I'll wait for the footer count to drop to zero, which probably marks the last page, and assert 21 goods.

That pins down the behaviour I care about. A failed page is re-requested, not skipped, and the list completes with the remaining item once the server is back.